The channel test classes (Uucun, Doudou, Jodo, Pada and the TianWan common-SDK test) each repeat the same setup and checks by hand. Each one picks a channel, sets its metadata keys and builds a unique uid. Each has the same "start game, idle, read latest toast" block for init failures, and similar login-status and switch-account assertions. Those that extend SdkChannelTestBase also keep their own uid field. I want these tests to share one base and its helpers, so each test shows only what differs per channel.

Right now ChannelUucunTest extends SdkChannelTestBase and keeps a private uid. Its @Before calls selectChannel(34), then setMetaData for COMMONSDK_UUCUN_KEY, then builds uid from nextId(). The init-failure test clears the key, starts the game, idles and compares ShadowToast's latest text with "参数为空". The TianWan test already extends ChannelTestBase and uses uid from it, so I will move the others onto ChannelTestBase. I will probably fold the SdkChannelTestBase helpers into it. selectChannel will take key/value pairs so several metadata entries can be set in one call. uid comes from the base, and each test prefixes it with its channel tag; the prefix must be applied before the SDK stubs such as SdkOpenApi.account read it. An initFails(key, value, toast) helper replaces the four-line toast check, and with it the ShadowToast import goes.

roleDataAndStatusReachTheServer now takes the expected channel name ("uucun", "doudou") as well as the uid. The TianWan test already passed the channel, the others passed the uid, and one signature has to cover both. Pay checks become payAnswersUnpaidUnlessPaid(uid, code, action), which returns the create_order row so TianWan can assert its channel. login(code) asserts the status code, and switchTo(uid) covers switching account and checking the userId. Uucun's pay goes only to the SDK's own log, so it keeps its own await on AppConnect.lastTransId instead of the unpaid/paid helper. Every converted test should still pin down the same server fields and toast texts as before.